The shell editor's content-assist wrapper no longer fits the code around it. The completion backend it is built from has been replaced by a new proposal provider, and the editor field it reads is now reached through its viewer. The auto-activation guard that keeps proposals and context hints from popping up while the shell is busy or the editor is read-only still has to hold once the wrapper works with the new provider.

GuardedCompletionProcessor extends ShellCompletionProcessor. It overrides both auto-activation methods so they hand back the parent's characters only when the owner's context is not busy and the editor's text widget is editable. Otherwise they return an empty array. Its constructor takes a CompletionEngine and reads editability through owner.editor.getTextWidget().isEditable(). ShellCompletionProcessor now takes a CompletionProposalProvider as its first constructor argument, and that provider may be null for a suspended editor. So the wrapper's constructor must accept the same type and pass it straight to super. In the panel, editor now looks like a wrapper that exposes getViewer(). The widget is reached as editor.getViewer().getTextWidget(), and editability is read with SWT's StyledText.getEditable(). I'm keeping the guard logic itself unchanged: same conditions, same empty-array fallback. Only the types and the accessor path move.

The base class now returns no context-information activation characters at all. The guard on that method is therefore probably redundant, but keeping it costs nothing and stays correct if the base class changes later. The parent's proposal characters also depend on the auto-suggest supplier, so the guard has to stack on top of that check. Whatever calls this constructor in the panel needs a look to confirm it passes the new provider type. A test should pin down four cases: busy returns no characters, non-editable returns none, idle and editable with auto-suggest on returns the dot, and auto-suggest off returns none.